The shared test helper that waits for a condition by idling the main looper fails after 10 seconds. New end-to-end tests wait on longer chains of work, such as a full download finishing or a row landing in the download table. Ten seconds is too tight for these, so they can fail even when the app behaves correctly. The wait should allow more time before it gives up.

Right now `idleUntil` in `AppTestBase` computes a deadline 10_000 ms ahead. It polls the `Callable`, sleeps 10 ms, and idles the main looper, where Volley delivers replies. Once the deadline passes it calls `fail` with "condition not reached in 10 s". The new download tests loop inside the condition: they run services, idle for 100 ms per pass, and wait for the service to rename the row from the APK. The web bridge test waits for a download row to appear. These flows do a lot of real work per pass, so on a slow machine 10 seconds is probably not enough.

I could give `idleUntil` a timeout parameter. But every caller just wants "long enough", so I will raise the shared bound to 30_000 ms. Passing tests still return as soon as the condition holds, so only stuck tests get slower. The Javadoc and the failure message have to say 30 s as well, so the message keeps matching the real limit.